Requests made through the analytics module's OkHttp client, which the tracking pixel service probably uses, do not get the backend URL handling that other network clients apply. Tracking traffic should go to the same configurable backend as the rest of the app, so environment switching applies to analytics too.

The analytics module builds its own OkHttpClient. It adds a custom interceptor block, then chuckerInterceptor, then the injected interceptor, and then builds. Nothing in that chain rewrites or chooses the backend URL. So calls that go through this client, probably the TrackingPixelService requests, keep whatever base URL they were configured with and ignore any runtime backend selection. A shared BackendUrlInterceptor, written as an object in the base interceptor package, probably already does this for other clients, so reusing it is cleaner than copying URL logic into this module.

I add it as the last interceptor. That placement needs care: Chucker and the earlier interceptors run before it, so Chucker probably logs the request URL from before the rewrite. I should confirm that is acceptable, and check that the interceptor leaves pixel hosts alone if they are not meant to be redirected. A test should check that a request through this client reaches the selected backend host.